The audio service test registers only the two services it knows about, each by hand, so it can drift from the services the app actually provides. The pause/resume test also expects exact playback positions, which breaks as soon as playback keeps moving. The test should run against the app's real service setup and check what resuming means rather than exact millisecond values.

In setUp, the Device is built by binding AudioCacheService with no action and AudioService under the audio START action. Every test that needs the app's services has to repeat this list, and it goes stale whenever the app adds or changes a service. I would rather have the device register the app's full set of services in one step. Other service tests, such as the ringtone test, now use the download cache, so one shared setup fits them better. I still need to check that the bind intent with the START action and PLAYER_TYPE extra resolves the same way under that setup.

In pauseThenPlayResumesUnlessResumingIsTurnedOff, the test seeks to 2000 and then asserts exactly 2000 after resuming and exactly 0 after a fresh start. If the device clock advances while the player is Playing, which is probably the case, exact values are fragile. I will seek to 1000. After resuming, the position must be at least 1000. With resume turned off, it must be below 1000. The Preparing/Playing state checks stay exact.